On the course tab, the trial-lesson pages lose track of which subject they belong to when the home screen is rebuilt, for example after a rotation or another configuration change. The restored pages then ask the backend for trial lessons with a project and subject of 0/0 instead of the real ones, such as 305/101, so users see the wrong content or nothing. After a rebuild, each trial page should ask for the same project and subject as before. It also should not crash if a late response or timer arrives after its view is gone.

AuditionIndexCourseFragment keeps pid and sid only in plain fields. newInstance does not create a fragment: it sets those fields on the existing instance and returns it. When the activity is recreated, the fragment manager builds the fragment again through the empty constructor, and newInstance is not called on that new object. Both fields are then 0, so initData and getData request the trial list for 0/0. The test for the rebuilt home screen should prove this: collect requests to the trial list path after the recreate, check that "305/101" is asked for, and check that "0/0" never is.

The cleanest fix in principle is the arguments Bundle. But newInstance works on an existing instance, and its callers in the parent fragment would all have to change. Setting arguments on a fragment that is already added can also fail. It is simpler to keep the fields as they are and carry them in saved state: write pid and sid in onSaveInstanceState and read them back in onCreate. On a fresh creation savedInstanceState is null, so the values set by newInstance stay untouched. I read them with the current field as the default, so a missing key changes nothing. I also update the newInstance comment to say the values now survive in saved state.

Two other hazards come with recreation. The load-more listener closes the spinner with a fixed 2-second postDelayed. If the view is torn down before it fires, courseRecordRefreshLayout is probably already unbound, so the callback must return early when it is null. onScuess can also arrive after the view is gone, so I return right after dismissLoading when textOne is null. Lastly, the empty-list branch never resets netLin and rl. A network-error panel left from an earlier failure can probably hide the empty state, so I set netLin to GONE and rl to VISIBLE there.